The gallery's full-screen image pager is defined in the home feed package as EventsGalleryAdapter, even though it only serves the gallery screen. The home screen needs that name for its next-events row, one event per page. The gallery adapter should live with the gallery code under a name that says what it does.

Today GalleryActivity sets its view pager's adapter to EventsGalleryAdapter, imported from app.home.feed. It passes the image URL array from viewModel.images, or an empty array when that is null, plus a Glide request manager cast to AppRequestManager. That adapter already depends on app.gallery's GalleryViewHolder and GalleryImageTarget, so it belongs in app.gallery. Keeping the old name and moving the class would leave two different classes called EventsGalleryAdapter in two packages, which invites wrong imports. So I'm moving it into app.gallery as GalleryPagerAdapter and freeing EventsGalleryAdapter in app.home.feed for the home row. There, each page binds an EventItem and the HomeViewModel to the events_home_feed_list_item layout.

In this activity, only the import and the constructor call change. The arguments and the empty-array fallback stay as they are. I still need to check other references to the old gallery adapter, probably elsewhere in app.gallery or in tests, and point them at the new name. A test should confirm that the activity's pager gets one page per URL, and none when images is null.